In requestSecondList of MyFundsDetailListActivity, the date formatter is held in a local called csdf. The name is unclear and slows anyone reading the date logic. Give it a descriptive name that matches the cleanups in the neighbouring activities, with no change in behaviour.

Right now requestSecondList takes the current Calendar and formats it as "yyyy-MM-dd" into startDate through a SimpleDateFormat called csdf. It then moves the calendar back 100 days and formats endDate with the same formatter. Afterwards it sets endDate to startDate, per the comment that both dates are today, and fires the request with code 92. The name csdf says nothing about what the object does. I'm renaming it to dateFormat at its declaration and at both format calls. This fits the other activities, where names like trim2, inflater2 and i are getting the same treatment.

This is a rename only, so I am deliberately not touching the overwrite of endDate or the 100-day step, even though the step ends up pointless. Changing either would alter which dates the request sends and belongs in a separate change. The local is used only inside this method, so nothing else needs updating. A test, if one is written, should check that both dates are still today's date in "yyyy-MM-dd" form.